When the gallery is opened for a specific photo, for example from a notification about a like on the second photo of a trip, it always starts at the first attachment and shows that photo's comments. It should open on the photo the user was sent to, with that photo's comments.

In the branch where attachments are fetched from the API, the subscribe callback stores `it.data?.attachments`, runs `processAttachments`, and then always calls `onAttachmentLoaded(this.attachments!![0])`. The saved "position" defaults to 0, so an opener that only knows which attachment it wants ends up on the first photo. I plan to read an "attachmentId" from the saved instance. After loading, I find the index of the attachment with that id and set `currentPosition` to it. If there is no match, `indexOfFirst` returns -1 and I leave the position alone. `getInt` with no default returns 0 when the key is missing, which probably matches no real id. The caller that sends this extra still needs to be checked.

I call `onAttachmentLoaded` for index 0 only when `currentPosition` is 0. Other pages probably get loaded through `onPageSelected`, and calling it for attachment 0 anyway would load the first photo's comments on top of the selected one. A test should open the gallery from bob's like notification and check that it shows "2 of 2". It should also wait a while and check that the first photo's comment "Beautiful colours." never appears.